The download and history lists in the browser are meant to be managed by long-pressing an entry. For downloads, that long press should offer "Delete" for the pressed download and a second choice that clears the whole list. Today the downloads test skips this path and calls the presenter's option handler directly, which is being retired. It also starts with a single download, so it cannot tell deleting one entry from deleting them all. The test should act the way a user does and confirm that each choice removes the right number of downloads.

Right now `aPageDownloadGoesToTheDownloadManagerAndIsListed` downloads one file, `report.pdf`, and opens the downloads page. It then calls `activity.presenter().onDownloadOptionClick(BrowserContract.DownloadOptionEvent.DELETE, entries.get(0))` and expects zero downloads. That call no longer fits. The presenter's `onDownloadOptionClick` is going away: the delete work moves into a separate download option action, and the presenter keeps only `onDownloadDeleted`, which shows the message and rebuilds open downloads pages. The test has to reach deletion through the page itself. That way it also covers the long-press dialog, which the old direct call never touched.

I reuse the `longPress` helper that the history test gains. It sets an anchor hit-test result for a URL, fires the WebView's long-click listener and returns the latest `AlertDialog`. Sharing it keeps both list pages tested the same way and avoids a second copy. The URL to press is the link the downloads page renders for a file. I build it as "file://" plus `AgentSettings.INSTANCE.getDownloadDirectory()` plus "/" plus the file name. That is probably how the page links entries, but I still need to confirm it against the page factory.

To tell a single delete from delete-all, I need more than one download. I serve a second path, "/more/", on the local server; presumably it answers requests beneath that prefix. I start two more downloads, `notes.txt` and `photo.jpg`, with empty mime type and disposition, so their names come from the URL. Then I assert there are three entries. One edge I want to keep in mind is whether the empty mime type still produces a named entry.

The test should pin down four things. The first dialog item reads "Delete". Clicking item 0 on `report.pdf` leaves exactly two downloads. Long-pressing `notes.txt` and clicking item 1 empties the list, which shows that item works without regard to the pressed entry. The `BrowserContract` import goes, and `AlertDialog` and `AgentSettings` come in.